The invitation tests cover browsing invitations and managing replies. They do not cover the main path a user takes to make an invitation: start from the invitations screen, pick a template, preview it, choose to use it, fill in the text and save, then come back and edit it. This flow feeds the server the couple's names, the template id, the lunar wedding date and the background image. A regression in any of these would go unnoticed. I want a test that walks the whole flow against the stub server and checks what is stored and what the user sees when reopening the invitation.

The test class already opens the invitations screen with openInvitations and lets pending requests come back through AppStartTest.settle. Its existing tests click through replies and check the stub server's tables. I can use the same approach for creation: drive the real activities and look at the "invitation" table afterwards. That checks real behaviour rather than internals.

The flow crosses several activities: the invitations list, the template grid, the template preview, the text editor and then the main invitation screen. Each one starts the next through an intent, and Robolectric does not follow intents on its own. So I need a small helper that takes the caller's next started intent from shadowOf(caller).getNextStartedActivity(), builds that activity class with the intent, calls setup and settles the network. Loading the class by name from the intent component means the helper does not need to know each target class. That keeps the test honest about which screen the app actually chose to open.

The template grid is a RecyclerView. Under Robolectric its children may not be laid out, so I create and bind a view holder directly at position 1 and click its itemView. I expect that to pick the template whose tplid is "2". The save action lives on a Toolbar menu item, and there is no view to click for it. So the helper calls onMenuItemClick on the toolbar's mOnMenuItemClickListener field, read through ReflectionHelpers, with the first menu item. I prefer this to performing an options-menu action on the activity, because it goes through the same listener the toolbar uses. It does depend on the item being at index 0, which I should confirm against the menu resource.

For the editor, the stub data probably gives the user a previous invitation. So the groom name should come prefilled as "李明", along with the time and venue, and the lunar date is derived from them. I also want to cover validation: clearing the groom name and saving should show the warningMname toast, checked through ShadowToast. After that I fill in "张强" and "赵敏" and save again. The stored row should then have id "3", the new mname and tplid "2". Its marrychina should start with "农历:3月25", because 2027-05-01 falls on the 25th of the third lunar month. I check the prefix only, since the rest of the string probably carries the weekday or time. The imgbgurl should be the stub's text image URL. I put the actual value in the assertTrue message so a failure explains itself.

Last, I open the screen that follows saving. The edit button ib_invitation_edit should be visible there. Clicking it should reopen the editor with the bride's name "赵敏", which proves the saved data round-trips.

This needs new imports for assertTrue, EditText, JsonObject and ShadowToast. The stub server probably needs fixtures for the templates, the prior invitation and the image URL. Those live in other files, and I still need to check they agree with these values.